Our code that uses the FlycoTabLayout CommonTabLayout refers to the library's tab API through single-letter names: a package `com.flyco.tablayout.a`, types `a` and `b_2`, and overrides such as `a()`, `b()` and `c()`. Readers cannot tell which override is the title and which is an icon, or which callback is select and which is reselect. We want every tab entity and tab-select listener in the app written against the library's named API (custom tab entity, on-tab-select listener, title and icon getters, select and reselect callbacks). The tab behaviour and tracking stay exactly as they are today.

Right now StickyHeaderShadowLayout builds an ArrayList of `a` and fills it with StickyHeaderTab, which implements `a` through `a()`, `b()` and `c()`. The doc comment has to explain that `a()` and `c()` return the same icon and that `b()` gives the text. The listener passed to setOnTabSelectListener is an anonymous `b_2`. Its `a(position)` moves the ViewPager and calls trackTabClick, and its `b(position)` does nothing. Code written this way depends on which letter lines up with which slot. If the library is built against its readable names, none of these files compile, and a mixed-up override would fail without any error.

I'm moving these files to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. The mapping is fixed: `a()` becomes getTabSelectedIcon, `b()` getTabTitle and `c()` getTabUnselectedIcon, while the listener's `a` becomes onTabSelect and `b` becomes onTabReselect. I keep the bodies exactly as they are, so the pager move and the tracking stay inside the select callback and reselect stays empty. I could wrap the letters in adapter classes, but that keeps the unclear names around and adds a layer. Renaming at the call sites is simpler. I also rewrite the doc comment so it refers to the new method names.

The same pattern shows up in ColumnMenuActivity, USHKFragment, TabItem, IndividualEmotionFragment and OptionalNewsActivity. OptionalNewsActivity also calls `tab_layout.o(...)`, which becomes setViewPager, so every user has to move together or the build breaks. Other callers probably exist and still need a search for `com.flyco.tablayout.a`. A test should check that tapping a tab sets the pager's currentItem to that index and fires tracking once, that reselecting does neither, and that each tab shows its title and icon.